Two global functions misbehave. First, on the global lock screen, if I select a zone, press "Lock all", and then back out of the PIN screen without entering a PIN, a zone that was already locked must stay locked on the hub and keep its lock icon on the home list. Second, in an Independent system, choosing Heating and then "all" on the global mode screen must send the heating mode only to zones that can actually heat, and never to a zone that cannot. Both need tests that fix this behaviour in place.

On the global lock screen, selecting a tile such as Hall makes the main button read the lock_all string. Pressing it opens LockNeoStatActivity to collect a PIN. Backing out with ivBackButton should count as a cancel. I suspect the cancel path, or the state refresh after it, either sends an unlock for zones that were already locked or rebuilds the home rows from stale state, so Kitchen loses its lockIv icon. The right behaviour is that backing out leaves the hub untouched, and the home list keeps showing the lock exactly as it did before the screen opened.

On the global mode screen, pressing globalHeatMode and then the all-selector (its id, lockAllNeoStat, is oddly named) probably gathers every zone, with no regard for what each zone can do. In an Independent system, Kitchen is set with setZoneType(…, 11, 1) and Hall with (…, 11, 2). My reading is that the second value describes the zone's heat/cool ability and that Hall cannot heat, but I still need to check what those values mean. The fix is to filter the "all" set by the chosen mode, rather than block the whole command or quietly drop Hall later on the hub side. Filtering in the screen keeps the outgoing command honest.

I want the filter applied when the command is built, not only when "all" is pressed. A user may pick the mode after pressing "all" or before it, and this test covers the mode-first order. The lock cancel has a similar edge: the zone the user selected (Hall) and the zone already locked (Kitchen) are different, and only Kitchen's state is being checked.

The tests should pin down what the hub sees and what the user sees. For lock, that means cloud.locked(HUB, "Kitchen") stays TRUE after the back press, and the Kitchen home row's lockIv is VISIBLE both before and after. For mode, after runCommands the hub's command list must contain the exact string {'SET_HC_MODE': ['HEATING',['Kitchen']]}, and no command may mention Hall. I print the command list in the failure message to make mismatches easy to read.